The chat input screen keeps the user's unsent text in a presenter field called currentSpeakerId, whose name and Javadoc describe a speaker ID. That is misleading: anyone reading the code would expect a user ID. Give the stored draft a name and doc that say what it really holds, with the same save-and-restore behaviour as today.

Right now ChatRoomPresenter2 has a private string currentSpeakerId with a getter and setter documented as the current speaker's id. Its only real use is in RoomInputPanel. In onDestroy that screen writes edt_chat's text into the field. On the next open it reads the value back, puts it in the field and moves the cursor to the end. reset2 clears the field to an empty string. So the field is a text draft, and the speaker-ID name is just wrong.

I'll rename the field and its accessors to an input-draft name, and change the Javadoc to say it is the unsent text from the chat input box. reset2 still clears it. Because Kotlin calls the getter and setter through property syntax, RoomInputPanel's two accesses have to be renamed too, along with its class comment, which names currentSpeakerId outright. Other callers of the old accessors probably need a search before I finish.

Behaviour must not change. The draft starts empty, survives closing and reopening the panel, and is cleared by reset2. A test should check those three things, and that the restored cursor sits at the end of the text.